The home tab's view holder can only be built through its constructor, so there is no simple way to wrap an inflated fragment_cc_home view. Robolectric tests and CCHomeFragment need a one-call way to bind that layout from its root view, so the home screen's views can be reached and checked.

NewsBinding is a final class holding the home layout's views: the root RelativeLayout, title and description text views, header and notification images, the image pager, the sections layout, the progress bar and the content container. Today it only has a constructor taking each view, so every caller has to look them up by hand. I want a static factory that takes the root View and resolves each child through findViewById on the app's R ids: tvTitleSection, ivHeader, ivNotification, ivPagerNew, lySections, pb, rlContainer, tvTitleNew, tvUserName. That needs imports for View and com.renrotix.cajacusco.R. The root is cast to RelativeLayout, so binding a layout whose root is not a RelativeLayout fails at the cast.

The argument order has to match the constructor's parameter order exactly, since several views share a type and a swap would compile without error. CCHomeFragment's binding is also made public so the new tests can get to it. A test should inflate the home tab and check that the pager and the notification bell resolve to the right views.